The playback controls row presenter is hard to read and risky to maintain. It reaches into its base row presenter through single-letter fields and methods whose meaning is unclear. It also copies the base class's row-selection and unbind logic by hand, including a call through a listener type named `p_2`. Anyone changing the presenter has to guess what these calls do, and the copies can drift from the base behaviour.

The presenter should express the same behaviour through the ordinary, readable row presenter API. Binding, attach and detach, selection and unbind should behave exactly as they do today.

Today `onBindRowViewHolder` reads the bound row through a bare field `e` on the holder. It casts that field to `PlaybackRowItem`. The attach and detach callbacks null-check a field `c` and call `Presenter.b` on the header view, the row view and the description view. `onRowViewSelected` chains together `i`, `z` and `y`. Then, when the row is selected, it checks a flag `h` on the holder and fires a listener `m` with the row object. `onUnbindRowViewHolder` calls `c.e` on the header holder and nulls `e` and `f` itself. Every one of these names is opaque, and I have to infer their meaning from how they are used.

From the usage, `e` is the row object, `c` is the header presenter, and `Presenter.b` cancels running animations on a view tree. I will switch to `getRowObject()`, `getHeaderPresenter()` and `Presenter.cancelAnimationsRecursive`. The header view is `.view` rather than `.a`.

For selection and unbind, I could rename the hand-copied steps one by one. Delegating to `super.onRowViewSelected` and `super.onUnbindRowViewHolder` is better. The copied sequence probably matches the base implementation: the selection-change hooks, then the selected-listener dispatch, then the header unbind and clearing of the row and item references. Keeping a private copy only invites drift. I still need to confirm that the base class does all of this, and does not do more, before relying on it.

The description-presenter null check in unbind stays ahead of the super call. The existing comment about clearing the bound item still holds, because the base unbind should clear the row object. The `Objects.requireNonNull(host)` guard in detach also stays as it is.

The edge cases are the selected-listener path and unbind. The listener should fire only when the row becomes selected and the holder's flag allows it, and it should fire exactly once. It must not fire twice, for example once from the base class and once from leftover code.

A test should check four things. After unbind, `getRowObject()` returns null. The header presenter's unbind is still reached when a header exists. Selecting a row delivers one callback carrying the `PlaybackRowItem`. Detach cancels animations on the header and row views, and skips the description view without throwing, when `host` is null.

The same readability cleanup is happening in the card presenters, where opaque Glide calls become `placeholder`, `error` and `centerCrop`. This presenter needs no changes beyond these.